The shot planner in AimPlanner has two fields whose names do not match what they hold, which makes the trial loop hard to follow. `maxDist` is called a distance but holds the best positive `lastHit` from a trial, which is probably a count of balls potted. `firstPos` suggests the first clean aim found, yet each later clean trial overwrites it. The comments repeat the wrong story. I want both fields and their comments to say what they really track. Planner behaviour and the saved-game format must stay exactly as they are.

The planner runs trials from a restored snapshot until the 1800 budget is spent or a stop condition holds. Two fields decide the outcome. The first starts at Integer.MIN_VALUE and is raised whenever `game.lastHit` is greater than it and positive. When that happens, the trial's position, possibly jittered when `ratioFlag` is set, becomes `chosenPos`. The second starts at Integer.MAX_VALUE. It is written with the trial position whenever a trial sets `hitOk`. When the budget runs out, it is used as `target`, or replaced by the random `startPos` if it still holds the sentinel.

The names point elsewhere. `maxDist` and the comment "no hit distance is recorded yet" suggest a geometric measure. But the value comes straight from `lastHit`, and the loop stops once it is positive and the latest result is 0. That reads like "the shot potted something", so I am treating it as a potted count. I should confirm this where `lastHit` is set before committing to the wording. `firstPos` is plainly wrong. Nothing stops a later clean trial from overwriting it, and the budget-exhausted comment already says "the last clean position is used". What the field actually means is the most recent clean, error-free position.

So I rename `maxDist` to `mostPotted` and `firstPos` to `cleanPos`. I also update the comments that mention them: the sentinel explanation in setup and the loop-continuation comment. I considered changing the code to keep the first clean position, so the old name would be true. That would change which aim the computer falls back on, and this task is only about clarity, not play strength. The two diagnostic `System.err.println` calls keep their text and just print the renamed field.

Serialization is the risky part. The read and write methods store these ints by position, not by name. `mostPotted` has to stay between `delta` and `chosenPos`, and `cleanPos` between `chosenPos` and `startPos`, in both methods. If that order holds, existing saved games load with the same values in the same slots. I also keep both sentinels unchanged, MIN_VALUE for the count and MAX_VALUE for the clean position, since the fallback check compares against MAX_VALUE.

Both fields are public, so anything outside this class that reads `maxDist` or `firstPos` would break at compile time. I expect there are no such uses, but I need to search the project before relying on that. A compile of the whole project will confirm it either way. The comment above the `lastHit` comparison already says "greatest positive lastHit", which now matches the new name, so it can stay.

For tests, I want a save/load round trip. It should write a planner with distinct values in every int slot, read it back, and check that each value comes back in the right field, especially the renamed ones next to `chosenPos`. A behavioural check should also hold. With a seeded `nextRandom`, a planner run should give the same `chosenPos` and the same budget-exhausted `target` as before. That includes the case where no trial sets `hitOk` and the random `startPos` is used.